This payment-methods adapter is still written against our own home-grown JSON adapter layer: its own adapter interface, reader and writer types, an adapter context, a string adapter, and a missing-field helper. The rest of the GraphQL response adapters are moving onto the Apollo Kotlin API so that they plug straight into Apollo's parsing. This one needs to follow.

It should read and write the same payment-methods object as before:
- a required `__typename`
- the payment methods fragment
- the optional inline-selection fragment

Behaviour must stay the same. Only the types and library calls it depends on should change.

Today `PaymentMethodsAdapter2` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(FIELD_NAMES)` while the result is 0, reading `__typename` with `Adapters.stringAdapter`, so the last `__typename` wins. It then calls `skipName()` and reads the payment methods fragment through `PaymentMethodAdapter3`. Only if `SchemaUtils.matchesType` accepts the `isInlinePaymentMethods` condition does it call `skipName()` again and read the inline fragment through `PaymentMethodAdapter4`. The typename check comes last, and `ImageUtils.throwMissingField` handles a null. `toJson` writes `__typename` and then delegates to the fragment adapters. `FIELD_NAMES` is built with `kotlin.collections.a.c`, a helper whose name is unclear.

The need is to move to Apollo's types, in step with the sibling adapters being moved the same way:
- `Adapter` as the interface
- `JsonReader` and `JsonWriter`
- `CustomScalarAdapters` in place of `AdapterContext`
- `Adapters.StringAdapter`
- `Assertions.missingField`

Apollo's reader and writer methods throw `IOException`, so both overrides must declare it. `FIELD_NAMES` becomes `CollectionsKt.listOf("__typename")`, which states the intent plainly.

The important semantic point is the call between the typename loop and each fragment read. The comment says it rewinds so the fragment adapter sees the object's fields from the start, and that only holds if the call is Apollo's `rewind()`. I could keep a name-skipping call, but each fragment adapter must see the whole object, not the tail after one key. `rewind()` is the one that matches both the comment and how Apollo's generated adapters read fragments. It is needed twice: once before the payment methods fragment and once before the inline fragment, since the first fragment read consumes the object again. I will keep the ordering unchanged, including the late typename check, so a missing `__typename` still fails only after the fragments are read. `Assertions.missingField` is expected to always throw, so the trailing `throw null` stays only to satisfy the compiler.

Other things need to change alongside this:
- `PaymentMethodAdapter3` and `PaymentMethodAdapter4` must accept the new reader, writer and `CustomScalarAdapters`, or this file won't compile.
- The condition call reads `adapterContext.scope` and `adapterContext.options`. Whether `CustomScalarAdapters` exposes equivalents still needs a look, and `SchemaUtils.matchesType` may need adjusting.
- The reader handed in must support `rewind()`. Probably that means a buffered map reader on the caller side, which is also worth checking.

A test should pin down these cases:
- A response with `__typename`, the payment-methods fields and the inline fields parses into `AvailablePaymentMethod8`, with both fragments populated when the condition holds.
- The inline fragment is null when the condition does not hold.
- Repeated `__typename` keys keep the last value.
Fragment fields that appear after `__typename` are still seen thanks to the rewind.
- A missing `__typename` raises the missing-field error.
- A `toJson` round-trip writes `__typename` first and reproduces the same object.